Across the live-room plugins, every place that reads the context writes an explicit Context cast on the result of the provider's weak-reference lookup. In the mark playback logic, each seek also casts the mark offset to long before multiplying by 1000. With the provider's context reference and the mark offset both carrying their proper types, these casts are noise. They draw redundant-cast warnings and make it look as if the types were untrusted. The code should read naturally with the casts gone. Seeks must still land on the same millisecond positions, for example offset 90 going to 90000.

In this class, the constructor fills mContext by calling liveRoomProvider.getWeakRefContext().get() with a Context cast in front. Three seek paths share the same cast pattern: next mark, previous mark, and picking an item from the mark list. Each one calls PlayerActionBridge.seekTo with (long) getOffset() * 1000. The comment beside the first seek explains that the cast comes before the multiply so the product is a long. That only matters if the offset is a narrower type. My starting point is that getOffset() on MarkItemEntity returns a long, so the multiply already happens in long arithmetic and the cast does nothing. I also read getWeakRefContext() as probably yielding a reference typed to Context, so the cast there is redundant as well. Both points need a quick check of the declarations before I rely on them.

The fix is to delete the casts and not to wrap them in helpers. Dropping a cast that does nothing changes no behaviour. The same Context cast appears word for word across many drivers and managers, including the RTC rooms, question pager managers, sign-in, mark wheel, the base play drivers and the group class driver. I will clean all of them together so the codebase stays consistent. The comment by the first seek has to change to say the product is a long because getOffset() is a long. Otherwise it would describe a cast that no longer exists.

The main risk is the offset type. If getOffset() were an int, removing the cast would make offsets past about 2.1 million seconds overflow when multiplied. That is unlikely in practice, but it is a real regression in principle, so I need to confirm the return type. I also need to check that mCurMarkPosition can still take getOffset() directly. The context can still be null once the weak reference is cleared, exactly as before. A test should check that a mark with offset 90 seeks to 90000, and that a large offset seeks to the exact product.